Call sites reach the network layer through the client factory under mixed accessor names: repository(), api(), and in one place apiService() for what appears to be the same service. Every caller should use one consistent getter-style pair, one for the API and one for the response helper, with unchanged behaviour.

In the camera settings screen, getCameraInfo obtains the response handler from ApiClientFactory.repository() and the service from ApiClientFactory.api(). The same pattern recurs in the object settings binding, the object action click listener, CameraViewModel and the task rating binding. ProfileSettingsTask instead uses apiService() for getUserCode. I am moving every caller to getHelper() and getApi(), which probably means the factory's accessors change to those names elsewhere. Folding apiService() into getApi() is only correct if it returned the same service instance as api(). I still need to check that in the factory, rather than assuming the two were aliases.

This is a pure rename. The schedulers (io for work, main thread for results), the handleResponse/handleError routing, the disposables and the progress flag all stay as they are. Where callers declare MyAlarmRepository or MyAlarmApi, the new accessors must return those same types. I also need to search the unchanged files for any leftover repository(), api() or apiService() calls. A test should pin that getApi() and getHelper() each return the same instance on repeated calls, matching the old accessors.